Drop the redundant casts on the `findViewById` results in the inventory fragment's view setup and tab creation. Since the support library gained generic `findViewById`, these casts only add noise and lint warnings. The aim is cleaner code with identical runtime behavior for the tab host, view pager, horizontal scroll view and tab title text.

In `onCreateView`, `InventoryFragment` inflates `forestinfo_inventory`. It then looks up `android.R.id.tabhost`, `R.id.tabviewpager` and `R.id.tabsScrollView`, casting each result to `TabHost`, `ViewPager` and `HorizontalScrollView`. The tab-building method inflates `forestinfo_tab_text` and casts the lookup of `R.id.forestinfo_tab_title` to `TextView`. `findViewById` now returns a generic `T extends View`, and each result goes straight into a field or local of a concrete type. So the compiler infers the type, and the explicit casts are redundant and flagged by lint. I'm removing just those casts. The fields `mTabHost`, `mViewPager` and `mHorizontalScroll` already carry the target types, so inference picks the same class the cast named.

Some other casts stay. The `(LayoutInflater) LayoutInflater.from(...)` cast is also redundant, but it isn't a `findViewById` result, so I'm leaving it out of this change. The `(ViewGroup)` cast on `getTabWidget()` stays as well. Behavior doesn't change, because a wrong type would still fail at the assignment. There is nothing new to test beyond the tabs still inflating and the title text still being set.